The authorize-by-forward-track performer still returns the old account-info result type and uses the old `suspending.runSuspend` helper. The other authorization performers are moving to a shared authorize-result contract. This one should report success the same way, so callers get a uniform result, and errors should still be wrapped through the error mapper.

Right now `AuthorizeByForwardTrackPerformer` implements `Performer<AuthorizeByForwardTrackRequest, AccountInfo>`. Its `perform` runs the use case with `TrackIdParams(trackId = request.trackId.value)` inside `suspending.runSuspend` and maps the value with `toAccountInfo()`. Failures go through `recoverCatching` and are rethrown via `errorMapper.wrap`. The login, credentials and device-code performers are switching to `AuthorizeResult` at the same time, so this class falls out of step unless it follows.

I'll change the performer's type parameter and `perform`'s return type to `AuthorizeResult`. I'll use `runSuspendDeferred` from `coroutines.UrlCommand`, aliased as `runSuspend` so the body stays as it is. I'll import `com.yandex.passport.internal.AccountInfo`, cast the use case value to it and call `toAccount()`, the same pattern the sibling performers use, instead of adding a separate conversion. The error wrapping stays unchanged. The cast fails at runtime if the use case returns anything that isn't an `AccountInfo`. That probably lands in `recoverCatching` and gets wrapped, but it's worth confirming. Callers that expected `AccountInfo` still need a look. A test should check that a successful track yields an `AuthorizeResult` and that a use case failure comes back as the mapped exception.